Video items in the list sometimes show the wrong duration or fail to show one at all. If the retriever throws while reading a file, it is never released. If the length part of a video's name is not a plain number, parsing fails before the estimate from the file can be used. Both cases should fall back cleanly to the estimated duration.

In the duration-estimating helper, a MediaMetadataRetriever is created and setDataSource is called. The bitrate is then extracted, and only after that is release called. If setDataSource or extractMetadata throws, release is skipped and the native retriever leaks. The surrounding try probably catches the exception and leaves the "00:00:00" default, so the leak is silent. I'll wrap the data-source and extraction calls in an inner try with release in a finally block. The size-times-bitrate arithmetic stays outside it, since it doesn't need the retriever.

In the name-parsing code, group 2 goes straight into Long.parseLong. Any non-numeric text throws instead of producing the null that the following check already expects. It would be better to return null there so that the existing "null or -1" branch estimates the duration from the file. A regex test for an optional minus sign followed by digits keeps -1 valid. One case remains: digits that overflow a long would still throw. Tests should cover a name with a non-numeric length, which should give the estimated duration, and a name with "-1".